FeeConfigTest clicks fields in a dialog with its own hand-built touch sequence, which copies the logic of the shared touch helper in ServerTest. That helper only accepts an Activity. Dialog field taps should go through the same helper, so the tap logic lives in one place.

Right now the FeeConfigTest helper that types into a dialog field does several things itself. It finds the view in ShadowDialog's latest dialog and works out its centre from getLocationInWindow. It sends an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart through the dialog's dispatchTouchEvent, then calls waitFor(() -> true). ServerTest.touch does nearly the same for activities. It also asks the root view for a layout and settles first, so the coordinates match a window that has been laid out, and it idles the main looper afterwards. The dialog copy skips that layout step, so its coordinates can be stale.

Activity and Dialog both implement Window.Callback. So I widen touch to take a Window.Callback rather than an Activity, add the Window import, and update the doc comment. No overload is needed. Existing activity callers compile unchanged. In FeeConfigTest the inline block becomes touch(d, v), and the SystemClock and MotionEvent imports go away. The existing fee tests should pin this down: the tap still has to focus the field so the key events that follow land in it.